The visibility calls in the instagram search screen pass bare integers: 0 for shown and 4 for hidden, on the clear button, the empty view and its description text. A reader has to remember which number means what, and a slip like 8 for 4 would change layout without anyone noticing. Related screens are getting the same cleanup. I want this screen to state its intent with Android's named visibility constants, keeping exactly the current behaviour. Shown stays shown, hidden-but-space-keeping stays that way, and nothing moves to gone.

In SearchInsActivity two places drive visibility. The afterTextChanged handler reposts the debounced search runnable. When mSearchStr is non-empty it sets clearIv to 0 and returns, leaving the old results in place. Otherwise it sets clearIv to 4 and clears the list with applyUsers and an empty list. The empty-state update reads userAdapter's item count. When the count is zero it shows emptyView with 0, then picks the icon and title from whether searchEditTxt has text, and sets emptyDesTv to 4 or 0 to match. When there are items it hides emptyView with 4. None of the logic is wrong. The problem is that the raw integers hide what each call means.

Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So each 0 becomes View.VISIBLE and each 4 becomes View.INVISIBLE, one for one. The tempting "cleanup" would switch the hides to View.GONE, which is usually what people mean. I won't do that here. INVISIBLE keeps the view's space in the layout, and GONE would let the list or header shift when the clear icon or description toggles. That would be a behaviour change, and it doesn't belong in a readability pass. The same rule applies in LikesFragment and in the MainActivity dialog call, where the 8 passed to CommonUtils.showDialog becomes View.GONE and the value is unchanged.

The file probably already imports android.view.View, since it uses ImageView, LinearLayout and TextView casts alongside listener code. I still need to confirm that import, or the constants won't compile. I should also scan the rest of this class for other bare visibility literals that I haven't reviewed. Any that remain would undercut the point of the change, and any I find must keep their current value too.

Since the compiled constants are identical, the behaviour can't change. A useful check is a UI or Robolectric test on this screen. Typing text should make clearIv VISIBLE. Clearing the text should make it INVISIBLE, not GONE, and empty the list. The empty state should show emptyView VISIBLE, with emptyDesTv INVISIBLE when there is search text and VISIBLE when there is none. Once the adapter has items, emptyView should be INVISIBLE. Asserting INVISIBLE rather than merely "not visible" guards against someone later swapping in GONE.